The More screen does not pick up the unit setting the scooter reports, so the unit factor it applies to the top speed stays wrong. The top speed is also labelled with distance units ("Km", "mile") rather than speed units. It should follow the scooter's reported units and read as km/h or mph.

In MoreFragment's broadcast receiver, the bytes from LFBluetootService.EXTRA_DATA go through BytesUtils.BytesToString. The result is then compared with literal text replies such as "+UNIT=0" and "+UNIT=1", which set per_num. The scooter talks in plain ASCII commands; the simulated scooter, for example, receives "CODE=123456". BytesToString probably produces some other rendering of the bytes, such as hex, so those equality checks likely never match and per_num keeps its initial value. I still need to confirm what BytesToString returns. Decoding the payload directly with new String(data) gives the text the comparisons expect. Default-charset decoding is enough for ASCII. That also makes the BytesUtils import unused in this file, so it can go.

I also need to check whether replies arrive with a trailing CR/LF, because that would still break exact equality. Other receivers that call BytesToString on the same text replies deserve a look too. Separately, the top-speed label should say " km/h" or " mph", depending on is_kph, instead of " Km" or " mile". A test with the simulated scooter answering "+UNIT=1" should pin down that per_num changes and that the top-speed text ends in "mph".